The super cash loyalty widget is bound through a binding class that is wired to the wrong layout's views. As a result, it cannot show the offer, progress bar, dates or lock icon. The widget needs to bind against the real super cash widget layout, with its data variables and view ids, so the offer card renders correctly.

Today the widget view pushes its data through helper calls: bindOffer, bindProgressUseCase, bindLifecycleScope and bindPosition(0). It then toggles a view called lockIcon, showing the lock drawable only when tierPassed is 0 and the positive icon for any other value, negative values included. The binding it uses derives from ItemLoyaltyTargetBinding. That class maps target_icon, check_icon, target_title and target_subtitle and declares that it binds no variables. So none of the widget's views or offer data is actually backed by that binding. The binding is being regenerated on top of a base that exposes the real views: offerTitle, offerDates, ivLock, loyaltyProgressWidgetView and so on. It also declares offer, progressUseCase, scope and position as bindable variables.

With that base in place, the widget should set those variables as Kotlin properties rather than go through the ad-hoc bind helpers. Position stays fixed at 0 because the widget shows a single offer. It should also address the lock image by its id, ivLock. The tierPassed logic stays exactly as it is. A test should check two things: the lock drawable appears for tierPassed 0, and the positive drawable appears for a nonzero value such as -1. Other callers of the old bind helpers or of lockIcon still need a look.